Report fragments built on the shared base fragments hand back only a plain ViewBinding and an untyped BasePresenter. Every screen therefore has to cast to reach its own layout views and presenter methods. I want each fragment to declare its concrete binding and presenter types, so access is checked at compile time.

Right now PreferredMerchantFragment extends a non-generic BaseDetailReportFragment. Its inflateBinding returns ViewBinding even though it actually inflates PreferredMerchantBinding. Its createPresenter returns BasePresenter even though it builds a PreferredMerchantPresenter and injects it through the user component. Any code that needs the real types has to downcast. The fix is to make the base fragments generic over the binding and presenter types. Each subclass then names its own pair, and the overrides narrow their return types through Kotlin's covariant overrides. The bodies stay exactly as they are.

This only works if BaseViewFragment and BaseDetailReportFragment gain type parameters. Because of that, every subclass has to change together: OperationPerformanceFragment, PenaltyDetailFragment, and FilterFragment, which has no presenter and so uses BasePresenter<*> with a nullable return. Other subclasses probably need a look too. The imports of ViewBinding and the non-generic BasePresenter in this file may become unused. The main check is that the project compiles. A test could also confirm that the binding and presenter exposed by the base are the concrete types, with no casts needed.